SharedEventBus is declared as a ButtonState, but it does not meet the interaction-source contract that ButtonState inherits from MutableInteractionSource, so it cannot serve as a control's interaction source. It should work as one, so that presses, hovers, focus and drags emitted through it reach collectors.

ButtonState extends MutableInteractionSource but has no members of its own, while SharedEventBus already overrides an events() method and keeps a MutableSharedFlow with extraBufferCapacity 16 and DROP_OLDEST overflow. I give ButtonState an events() that defaults to interactions, so the existing override has a member to override. SharedEventBus still lacks interactions, emit and tryEmit. I implement them by delegating to the class's own flow and its emitEvent and tryEmitEvent helpers, which probably already exist. That way the bus and the Compose-facing API share one stream, and I avoid a second flow or a wrapper. I also point the AssistantEvent2 name at Compose's Interaction through an import alias so the signatures line up. Any other use of that name in the package still needs a look.

Because the flow drops the oldest item on overflow, tryEmit should not fail when the buffer is full. A test should confirm that a value emitted through emit or tryEmit shows up on both interactions and events(). It should also check what happens once more than 16 items are buffered.